ZCacheDetector reports the misspelled result code "FAIL_EMTPY" when triver_kit_zcache is not integrated. Elsewhere in the same detector the code is "FAIL_EMPTY", so callers matching on codes see two values for one failure. The detector should report one consistent "FAIL_EMPTY" code.

In ZCacheDetector, two catch blocks report the same failure with the same message, "triver_kit_zcache未接入". The first follows the earlier try, and the second follows the Class.forName lookup of com.alibaba.triver.kit.zcache.ZcacheManifest. Both set result.code to "FAIL_EMTPY", a transposed spelling of "FAIL_EMPTY". The existing comment says the later check uses "FAIL_EMPTY", so anyone matching on code strings has to handle both spellings. I will set both sites to "FAIL_EMPTY" and reword the comment to say the code now matches.

I am not adding an alias or keeping the typo for backward compatibility. The misspelling looks accidental, and one canonical value is what callers want. Code that compares against "FAIL_EMTPY" would stop matching, so that spelling still needs a search across the project. A test should remove the kit manifest class and assert that the code is exactly "FAIL_EMPTY", with the message unchanged.